On the video detail screen, if the download dialog is open and the device is rotated, the screen is rebuilt and the dialog does not come back properly. Rotating should leave the user with the same open download dialog, so they do not lose their place.

When VideoPlayActivity is recreated, Android restores its fragments, including the download dialog, right away. The video details load later. So the restored dialog probably starts up before the data it reads exists, and it either fails or never shows its content. The fix is probably to let the restored dialog cope with missing video data, by waiting for the load or picking it up once it arrives. That is better than dismissing the dialog on recreation, which would silently undo what the user opened. I still need to check how the dialog gets its episode data and whether it holds on to a reference from the old activity.

The test opens detail for video 1001 with the "video_id_key" extra. It waits until download_iv has a click listener, opens the dialog, and calls recreate(). Then it waits until dialogView finds the dialog in the new activity, which checks that the dialog comes back and is not lost or crashing.